The watch database currently builds its SQLite open helper through a project-local `IconHelper` factory. The generated `WatchDatabase_Impl` uses its own project-specific helper and configuration types. The watch database should open through the standard AndroidX SQLite and Room helper types. That keeps it consistent with Room's expected wiring and avoids relying on unclear custom classes.

Right now `WatchDatabase.watchFactory` is an `IconHelper` built with a byte `0` and `17`. What those arguments mean is unclear. The nearby comment ties 17 and 18 to the 0–16 range used in `ZalmerenPackDatabase`, so this number sits inside some shared scheme I can't fully read. The generated `WatchDatabase_Impl` is wired to `OpenHelperDelegate`, `SqliteOpenConfiguration`, `SqliteHelper` and `WritableSqliteDatabase`. In `clearAllTables` it even casts the open helper to `SqliteOpenHelper` to get a writable database. I want the open path on the standard types, so I'm making the factory a `SupportSQLiteOpenHelper.Factory` backed by `FrameworkSQLiteOpenHelperFactory`. That factory takes no arguments, so the custom 0/17 values drop out of the factory.

The Impl has to move in step. It switches to `RoomOpenHelper` and `SupportSQLiteOpenHelper.Configuration`. `createOpenHelper` should return `SupportSQLiteOpenHelper`, and `clearAllTables` can use `openHelper.writableDatabase` without the cast. `getRequiredAutoMigrationSpecs` should return a read-only `Set` to match Room's signature. The identity hashes stay as they are. I still need to check where `watchFactory` is consumed, probably the database builder, and whether the 17/18 comment still fits. A test should open the database, insert rows, call `clearAllTables`, and confirm all six tables come back empty.